The hecan wizard tests can't check the step bar yet. There is no compact way to read, in a test, which steps the bar marks as done, which it marks as current and which are not reached. Tests need one readable string of the bar's state so they can assert the wizard's progress after each step without poking at drawables by hand.

HecanViews already has Robolectric helpers for the wizard tests, such as starting an activity and clicking a dialog button. Nothing yet reads the step bar. The bar is the ViewGroup with id stepview. Each child is a TextView, and its top compound drawable shows the state: complted for a finished step, attention for the current one, and some other icon for a step not reached. I'll add a static helper that takes the wizard Activity and returns one symbol per step: ✓ for done, ● for current and ○ otherwise. A test can then assert something like "✓●○○" in one line.

To compare icons I'll check ConstantState identity against the states of freshly loaded complted and attention drawables. I'm counting on resources loaded from the same id sharing their ConstantState, which should hold under Robolectric. I'd rather not compare resource ids, because the TextView doesn't keep them. Anything unrecognised becomes ○, so I don't need to name the pending drawable. The code assumes every child is a TextView with a top drawable set, so a child without one would throw. The wizard tests should pin the string at each transition.